On the stock bar point detail screen, refreshing the point details can stack a second review-count header above the comment list. Loading the first page of comments can also crash when the list happens to be empty. The list should always show one header and never crash.

When the point details arrive with a non-null reviewCount, the code is meant to clear the adapter and then put the review-count row at the top. The check is inverted, though. It only clears when adapterData is null or empty, which means it never clears an existing list. Each refresh then adds another header on top of the old rows. I'll flip the check so a non-empty list gets cleared. Because the clear goes straight to getAdapter().data and not through an adapter method, I'll also call notifyDataSetChanged so the RecyclerView doesn't keep stale positions before addData runs.

On the first-page comment load, data?.get(0) followed by first!! throws whenever the adapter is empty, for example if comments come back before the header row exists. I'll switch to firstOrNull and only insert the carried-over header when one is there. The insert still goes into the presenter's own list, and the comment says so. Tests should check that repeated detail refreshes leave exactly one header row, and that a first-page load into an empty adapter shows the comments without crashing.